Colours on the theme object come through many overlapping getters: button background, button secondary, text, tint, icon, label, primary and secondary colour. Screens drift out of step when the theme changes. The provider visit item should draw its colours from one small shared set of semantic roles, as the other screens do.

This binding reads three values from the shared `UI` instance. It uses `getButtonBackgroundColor` for the main button, `getButtonBackgroundColorSecondary` for the secondary button, and `getTextColor` for the text. Each read is gated by its own dirty-flag mask and a null check. The whole theme surface is being collapsed into accent, secondary and primary-text roles, so I map these reads the same way. The button background becomes `getAccentTint`, the secondary background becomes `getSecondaryTint`, and the text colour becomes `getPrimaryTextTint`. The local variable names stay as they are, which keeps the rest of the binding untouched. Renaming them would only add noise.

The masks and the null handling stay as they are. A missing `UI` instance or a null text tint still unboxes to 0 through `safeUnbox`, and that 0 is then applied as the text colour. I am not fixing that here. The old getters are probably removed from `UI`, so every other binding that calls them must move over at the same time. The provider main, narrative visit and integration portal screens are among them, or the build breaks. A test should check that this item's button backgrounds and text colour follow the accent, secondary and primary-text values after a theme change.